The main activity, and several other screens, pass bare literals to Android APIs where the platform has named constants. Toasts get a duration of 0, the "ah_firebase" preferences are opened with mode 0, and view intents are built from the raw "android.intent.action.VIEW" string. A reader has to remember what each literal means, and lint flags them. The calls should say what they mean by using the framework's own constants, with exactly the same behaviour: same toast length, same private preferences, same intent action. The same cleanup should apply across the project so the style is consistent.

In the main activity, every call to G.showToast passes 0 as its second argument. This happens in the permission-denied branch, after an offer request succeeds or fails, and before the billing screen is launched. displayFirebaseRegId opens the "ah_firebase" preferences with getSharedPreferences(..., 0). The four notification-style handlers, in their case "2" branches, build an Intent from the literal string "android.intent.action.VIEW" and then set a URI from data1 or data2. All of these work, but the numbers and the string hide their meaning. A reader has to know that 0 is the short toast duration and also the private preferences mode, and that the string is the view action.

The platform already names these values. Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and Intent.ACTION_VIEW is the same action string. So I can swap each literal for its constant and nothing changes at runtime. The point is readability and keeping lint quiet, not a fix. That is also why I keep the short duration everywhere rather than moving some messages to LENGTH_LONG. Changing how long a message stays on screen would be a behaviour change, and this work should stay purely cosmetic. I will also not touch the surrounding logic: the finish-then-toast order, the commit() on the preferences editor, and the intent flags all stay as they are.

The same literals appear outside this activity, and I want one consistent style. G.sendFCMtoM reads the same "ah_firebase" file with mode 0, so it should use Context.MODE_PRIVATE. Otherwise the two readers of that file would look as if they used different modes. showContentActivity and QuRecorderActivity both call G.showToast with 0. QuRecorderActivity also compares Build.VERSION.SDK_INT against 23 and 21, which become Build.VERSION_CODES.M and LOLLIPOP. showMoreActivity has the same kind of checks against 21 and 16, which become LOLLIPOP and JELLY_BEAN. Two more spots use bare numbers in the same way. testTab1 builds its LinearLayoutManager with orientation 1, which should be LinearLayoutManager.VERTICAL. sh_ExtraRecyclerview checks newState == 0 in its scroll listener, which should be RecyclerView.SCROLL_STATE_IDLE.

Imports are the main thing that can break. QuRecorderActivity does not import android.widget.Toast yet, so it needs that import. For the main activity and showContentActivity, I still need to check whether Toast and Context are already imported before relying on them. Intent is clearly already available in the main activity, because it is constructed there.

One edge case needs care. G.showToast takes the duration as a plain int and probably hands it to Toast.makeText. Passing the constant keeps the same value, so any branching inside the helper behaves identically. The intents keep the same action and data, so resolution is unaffected. The Persian message texts and string resources stay untouched.

Since behaviour must not change, the real check is that the project compiles and lint no longer reports these magic numbers. If there are tests, they would at most pin down a few values. The preferences written under "regId" should still be readable by sendFCMtoM. The view intents should still carry ACTION_VIEW with the parsed URI. Toasts should still show for the short duration.